EventLanguageDao currently inherits from EventTranslationDao, a general translation DAO it does not belong to. It should have its own abstract base that declares the EventLanguage queries, so the database wiring can type it correctly and per-event cleanup goes through its own delete queries.

Today EventLanguageDao extends EventTranslationDao and calls super(1) from its constructor. The integer is unclear, and the class has nothing to do with event translations; the parent is probably a shared DAO picked only for its shape. That leaves the EventLanguage queries (insert, insertAll, update, updateAll, deleteByEvent, deleteEventsExcept, findLanguage, hasOtherEnabled) without a proper abstract declaration. The database implementation also cannot hold the field by a meaningful type. I'll add an abstract EventLanguageDaoBase that extends BaseDao<EventLanguageEntity> and declares those methods. It also implements deleteAllForEvent and deleteAllExcept as final delegations to deleteByEvent and deleteEventsExcept.

EventLanguageDao then extends the new base. The super(1) call goes away, since BaseDao's constructor is presumably no-arg; I still need to check that. The database impl and the Kotlin side are being retyped to the specific bases at the same time, and any caller that held this DAO as EventTranslationDao needs a look. A test should confirm that deleteAllForEvent and deleteAllExcept reach the EventLanguage delete statements with the event id and id list passed through unchanged.